The promo banner video view still builds against a set of `com.bank` wrapper classes for its player, remote config and error reporting. Their method names, such as `c()`, `d()`, `N()` and `a().b()`, say nothing about what they do. The view should use the ExoPlayer, Firebase Remote Config and Firebase Crashlytics APIs directly, as the rest of the app is moving to. Behaviour must stay the same:
- The preload buffer is still read from the `video_banner_preload_buffer_seconds` config key.
- Errors from the final player release are still reported, not thrown.

Today `PromoBannerVideoView` imports `DefaultAllocator`, `DefaultLoadControl`, `Player`, `Timeline`, `TrackSelectionArray` and the rest from `com.bank`. Only `TrackGroupArray` already comes from `com.google.android.exoplayer2.source`. `createLoadControl` reads the buffer setting through `RemoteConfig.c().d(...)`. It maps a value of zero or less to null and then falls back to `PRELOAD_BUFFER_SECONDS`. `releaseExoPlayer` takes an `ExoPlayerImpl`, calls `N()`, and passes any throwable to `ErrorReporter.a().b(t)`. The other modules are already switching these same wrappers to the library classes, so this view would otherwise be left on an API surface that is going away. It would also keep method names nobody can read.

I point each import at its real package: the allocator under `upstream` and `TrackSelectionArray` under `trackselection`. I call `FirebaseRemoteConfig.getInstance().getLong(...)` and `FirebaseCrashlytics.getInstance().recordException(t)`. I don't add a new helper around these. The code elsewhere calls the Firebase singletons inline, and another layer would only recreate the indirection I'm removing. `getLong` returns 0 for a missing key, so the existing `<= 0` check and the fallback to `PRELOAD_BUFFER_SECONDS` still cover the unset case unchanged.

`releaseExoPlayer` should take the `ExoPlayer` interface rather than a concrete implementation and call `release()`. The try/catch stays, because this runs from a posted callback. I still need to look at the callers to confirm that what they pass satisfies `ExoPlayer`. The listener overrides using `Player`, `Timeline` and `PlaybackParameters` should compile against the library types, but I'll check their signatures. A test should pin down three things:
- The fallback to `PRELOAD_BUFFER_SECONDS` when the config value is zero or negative.
- That a configured positive value is used.
- That an exception from `release()` is recorded and not rethrown.